The web-service model classes in app.model2 import Gson's SerializedName under the alias c_2, and the enum converter imports it as JsonName. These aliases hide which annotation is used and make the models hard to read. Use the real annotation name everywhere instead.

FavoriteIdWsModel annotates productId, plurimediaId and universe with @c_2, which is just Gson's SerializedName imported under an unclear alias. Nothing about the behaviour is wrong. The JSON keys, nullability, defaults, equals and hashCode all stay as they are. The only problem is that a reader cannot tell from the annotation alone what it is for. The same alias appears in DeleteFavoriteIdWsModel, ContinueWatchingWsModel, DeleteFavoriteIdsRequestWsModel and GaiaProfileWsModel. EnumConverterFactory uses its own alias, JsonName.

I will drop the aliased import and write @SerializedName directly, keeping every value string exactly as it is. I also considered renaming the alias to something clearer, but an alias adds nothing here because there is no name clash to avoid. I will update the KDoc in EnumConverterFactory so it names SerializedName. Since the annotation class is unchanged, the serialized output should stay identical. A round-trip Gson test on FavoriteIdWsModel that checks its three keys would confirm that the wire format has not moved.